The phone info screen still reads RAM figures and formats its RAM, SD card and system storage sizes through a separate memory helper. Other screens, such as the scan list group headers and the result screen, format sizes through the shared file helper. Having two places produce the same size text invites drift: the same byte count could be shown differently on different screens. I want the phone info screen to use the same shared helper as the rest of the app. Its numbers, labels and progress bars should look exactly as they do today.

Right now PhoneInfoActivity gets free and total RAM from MemoryUtils.getFreeRAM and MemoryUtils.getTotalRAM, each called with the application context. It takes the difference as RAM used and sets txt_ram_info to MemoryUtils.convertFileSize of that value. It also passes used divided by total to the RAM progress bar as a fraction. The SD card and system storage blocks take their totals and free space from StorageUtils, but their text also goes through MemoryUtils.convertFileSize. So this screen depends on MemoryUtils in five places.

The other screens that show sizes, including the scan group header, the file group header and the done screen, call FileUtils.convertFileSize. I want a single home for the size formatting and the RAM queries, so I'm moving this activity onto FileUtils: its import, both RAM calls and all three convertFileSize calls. I considered keeping MemoryUtils and having it forward to FileUtils. That would leave two names for one job, so I'm switching the callers directly instead. StorageUtils stays as it is, because the storage figures are not part of this change.

The behaviour has to stay identical, so I need to confirm that FileUtils.getFreeRAM and getTotalRAM accept a Context and return bytes, as the old methods probably did. Otherwise the progress fraction and the formatted text would shift. convertFileSize should also format exactly as before. The root-state text and the rest of onCreate are unaffected. The used-over-total divisions are left as they are. Any other callers of MemoryUtils still need a look before that class can go away, and that is probably part of the same refactor in other files.

A test should pin down a few things. For fixed byte counts, the RAM, SD card and storage text views should show the same strings as before. The RAM progress value should still be used divided by total, as a float fraction. The SD card block should still appear only under the condition it already uses.